When PacketAssembler reassembles a message, it never validates the first packet's sequence number. A message whose first packet has been lost, for example one starting at 2, 3, 4, gets assembled into a truncated buffer without any error. Since packets are numbered from 1, assembly should reject any sequence that does not begin at 1 and fail the same way it does for gaps or duplicates later on.

At the moment the loop over `packets` only compares sequence numbers in the `else` branch, for j greater than zero. When j is 0 it allocates `buffer` with `totalLength`, puts the first payload in, and accepts whatever number that packet has. `previous` starts at 0, but the first packet is never compared with it. A lost leading packet therefore goes unnoticed as long as the packets after it are consecutive. Packets are numbered from 1, probably by PacketSplitter, so it is worth confirming there that numbering really starts at 1. If it does, the existing `previous = 0` baseline already gives the correct expectation. Moving the `sequenceNumber - previous != 1` check ahead of the j==0 branch applies it to every packet, and no special first-packet comparison is needed.

I'm keeping the `AssemblyException("Invalid sequence number")` and its log message, so callers see one failure mode for all sequencing errors. If the first packet fails, `buffer` is not yet allocated, which is why the comment should now say it "may be" partly filled. Either way `processed` stays true and reset is still required. Tests should check that sequences starting at 0 or at 2 throw, that 1,2,3 assembles correctly, and that duplicates and gaps still throw.